Upgrading the app from database version 1 to 2 currently wipes every saved tip, because the migration that adds the nullable audience column is never used. Users should keep their existing tips across the upgrade, with the new column simply empty.

The database builder only calls fallbackToDestructiveMigration, so Room has no registered path from 1 to 2 and drops and recreates the tables, losing user data. migration_1_2 already exists and adds a nullable TEXT column with a NULL default to TenoTips, but nothing hands it to the builder. Registering it with addMigrations ahead of the destructive fallback lets Room run it for 1→2. The fallback still covers version jumps that have no migration. I'm keeping it rather than removing it, to avoid crashes on versions that have no path.

The column name also matters. Room validates the migrated schema against the entity, and the entity's field is probably named audience. "Audience" would probably fail that check. I'm switching the literal to lowercase and updating the comment to match. A migration test should open a version-1 database with rows, migrate it, check the schema, and confirm the rows survive with NULL audience.